The API model serializers, including BoostSetting, build their class descriptors with a project-local descriptor type. They should use the serialization library's own plugin-generated descriptor instead, so that descriptor behaviour follows kotlinx.serialization's implementation and every model uses one consistent type.

BoostSetting's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor named "com.evradex.client.api.BoostSetting" with the serializer INSTANCE and ten elements. Each element is added as optional, starting with "typeIds", "label" and "title". GeneratedDescriptor comes from the unnamed package, while GeneratedSerializer already comes from kotlinx.serialization.internal. The swap is to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same arguments and has the same addElement(name, optional) calls, so I only change the import and the declared and constructed type. I keep every element name, its order, the count of 10 and the optional flags, because the comment says they must stay in step with the indexes used in serialize and deserialize.

The same change applies to the other models, such as BoostOption, BoostedPosesResponse, HistoryStat, CategoryFilter and OfflinePracticeConfig. I still need to check whether anything else uses GeneratedDescriptor before it can go away. A test should round-trip a BoostSetting through a format and confirm the element names and indexes stay the same, and that missing optional fields still decode.